The public calendar and My calendar tests each carry their own private copies of the same helpers: one that shows a track tab and lays it out, one that reads its rows as "title|location|from|to", and one that picks a day in a filter's date dialog. The public calendar, gallery and summit tests also each read the latest toast's text in their own way. Every copy has to be kept in step by hand, and new calendar tests would add more copies. I want one shared version of each, with every test asserting exactly what it asserts today.

Today the public calendar test has four of these private helpers. `page(tab)` sets the `viewPager` to the tab without smooth scrolling, lays out the activity's decor view, takes the page from `calendar.pagerAdapter.getItem(tab)` as a `CalendersTrackFragment`, and lays out its `rvCalender`. `rows(tab)` joins the title, location, from and to text of each child row with "|". `pickDate` clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, updates its date and clicks the positive button. `toastText` reads `R.id.toast_text` from the latest toast. The My calendar test has the same `page`, `rows` and `pickDate` almost word for word. The gallery test has its own `latestToast`, and the summit test reads the toast view inline.

The tab helpers belong in a shared class in `testsupport`, which I'll call `CalendarTabs`, with `page`, `rows` and `pickDate` as static methods. They can't reach into the calendar fragment, because the two screens use different fragment classes, so I pass the `ViewPager`. From it I can get the adapter, which I cast to `TabPagerAdapter` to call `getItem`. I also get the view to lay out from `pager.getRootView()` in place of `activity.getWindow().getDecorView()`. Once the pager is attached, the root view should be that same decor view, so the layout pass covers the same tree. I should check that both calendars really use `TabPagerAdapter`, or the cast will fail at run time. Passing the fragment's adapter as a second argument would also work, but the pager already holds it, and each call is shorter with only the pager.

For the toast I'll call `Accounts.toastText()`, which appears to be the shared reader already. I'll check that it reads `R.id.toast_text` from the latest toast the same way the local copies do, and that it never gets a toast with a custom view missing. The gallery and summit tests change the same way, and their `ShadowToast` and `TextView` imports go away. I won't move the toast reader into the new tab class, because toasts have nothing to do with tabs.

Other pieces move along with this. The public calendar test imports `DeviceCalendarProvider` from the `standin` package now, not `testsupport`, so that class probably moves next to `StandInServer`, and every other user of it needs the new import. The My calendar test signs in through `Accounts.signIn` in place of `SignIn.as`, so that helper probably folds into `Accounts` too, and any remaining callers need to follow. The unused imports in each test come out: `DatePickerDialog`, `DialogInterface`, `TextView`, `RecyclerView`, `ShadowDialog`, `ShadowToast`, `ArrayList` and `List`.

One edge case is that `rows` calls `page` itself, so each tab is still selected and laid out before it is read. This matters after the filter is applied, when the pages hold new data. The finance tab check still goes through `page` to look at `rvCalender` and `noMeetingsTextView` directly. The calendar icon test still looks up the icon again after each tap, because the row is rebound.

There is no new behaviour to test. The existing assertions are the check: the same row lists for each tab before and after filtering, the same stored dates and date-validation toast, and the same added-to-calendar and removed-from-calendar toasts with the drawable swaps. If the new helpers lay out the wrong view or pick the wrong adapter, those assertions on rows and icons will fail.